The transaction discoverers and their helpers still take and store the old `AgentContext` abstraction. Elsewhere the code reaches for a separate `TransactionMonitor` singleton, so the same agent-side monitor goes by two names and is obtained in two ways. That makes the discoverer hierarchy hard to follow and ties subclasses to a type we want to retire. I want the abstract discoverer, its constructors, its overridable match-point hooks and its accessor to speak one monitor type. The discovery, exclusion, correlation-expiry and breadcrumb behaviour must stay exactly as it is today.

Today `AbstractTransactionDiscoverer` keeps a private `monitor` field typed as `AgentContext`. It receives it through three chained constructors and hands it out through `getMonitor()`. It also threads `AgentContext` through `resolveServiceEndpoint` and the two protected hooks, `findCustomMatchPoint` and `findLocalCustomMatchPoint`. Several methods copy `this.monitor` into a local before use: `discoverBusinessTransactionName`, the two exclusion checks, `markNameDiscovered`, the two correlation paths that look at `getPendingCall()`, and the correlation-expiry check. The static `addCrossAppBreadCrumb` casts `TransactionMonitorService3.getInstance()` to `AgentContext` to reach `getThreadContext()`.

The need is consolidation. Other classes in the transaction monitor are moving to a `TransactionMonitor` type that lives in the same `common` package as this class. They now obtain the live instance through `TransactionMonitorService3` rather than an old static `getInstance()`. As long as this base class exposes `AgentContext` in its public and protected signatures, every subclass and caller is pinned to the old name. So the base class has to move first, or at the same time as the rest.

I'm doing a straight type substitution rather than keeping `AgentContext` as an alias or adapting between the two. An adapter would leave two names for one concept, which is exactly the confusion I want gone. Because the new type sits in the same package as this class, the `AgentContext` import simply goes away and nothing new needs importing. The logic inside each method stays untouched. Only the declared types of the field, the parameters, the locals, the getter and the cast change. For that to compile, the new type must offer everything this class calls on the monitor: `getThreadContext()`, `isTransactionExcluded(name, type)`, `getDiscoveryRegistry()`, `getPendingCall()` and `isCorrelationExpired(long)`. I still need to confirm each one is declared there.

Overrides are the sharp edge. `findCustomMatchPoint` and `findLocalCustomMatchPoint` are protected and meant to be overridden. A subclass still declaring an `AgentContext` parameter would stop overriding and quietly become an overload, though `@Override` would catch it. `PojoTransactionInterceptor` and `ServletEntryPointDetector` already get the new signature. I probably need to sweep every other subclass of this class, and every caller of `getMonitor()` or `resolveServiceEndpoint`, for the old type. The cast in `addCrossAppBreadCrumb` also deserves a look. `AgentProxyService` now assigns `TransactionMonitorService3.getInstance()` to the new type without a cast, which suggests the cast here is redundant. If the returned object did not implement the new type, though, it would fail at runtime rather than at compile time.

Beyond this class, whatever still constructs discoverers with an `AgentContext` must pass the new type. `MatchPointSelector.select`, which receives `monitor2`, probably needs its parameter type updated too. Once nothing references `AgentContext`, it can presumably be removed, but that depends on a project-wide search.

A test should pin down that behaviour is unchanged under the new type. Build a concrete discoverer around a stub monitor. When the thread context already carries a correlation string, `discoverBusinessTransactionName` should return null. A name the monitor reports as excluded should yield null from the match-point path. A pending remote call should make the correlation paths return false. `isCorrelationExpired` should be consulted with the parsed ID. A subclass overriding `findCustomMatchPoint` with the new signature should actually be invoked by the base class.